The match list's row keys go through `ItemKeySelector`, which is only a typealias for `ValueMapper`, so readers meet two names for one type. The alias should be retired, and the list builder should name the real type wherever it builds keys for the pinned, time-sorted and other item sections. Row keys and list behaviour must stay exactly as they are.

Today `MatchListBuilder` builds each section's keys by handing `IndexedItemAdapter` a kind number together with `ItemKeySelector` of that same number. The alias is declared in the shared match-tab file as equal to `ValueMapper`, and its doc comment calls these ValueMapper kinds 1 to 4. The indirection adds nothing. It only makes people look up the alias to learn which type they are dealing with. Since a typealias resolves to the same type, writing `ValueMapper(n)` in its place changes no behaviour, and the kinds 1 through 4 stay paired with the same lists as before.

I am dropping the alias instead of keeping it as a deprecated pointer. Nothing outside the match tab should need it, though I still have to search the project for other uses of `ItemKeySelector` and rename them in the same change so the build does not break. There is no logic to test here. A compile plus an existing check that row keys stay stable and unique across the four sections covers it. If no such check exists, I should add one that pins kinds 1–4 to their sections.